The driver's getPropertyInfo should treat the URL prefix without regard to case, so "JDBC:DYNAMODB:" is parsed the same as "jdbc:dynamodb:". A User setting given in the URL should also come back among the reported properties. Tools that list connection options rely on this output.

Today getPropertyInfo returns 35 sorted, lower-cased names for a lower-case URL. URL values override the Properties argument (region us-west-2 beats eu-west-1), and unknown keys like Custom come back lower-cased. I suspect the prefix is stripped with a case-sensitive comparison. If so, an upper-case URL would lose its key/value pairs, and region would quietly fall back to the Properties value. I also need to check how a User entry is handled, because "user" should end up in the list. I'll make prefix matching ignore case and leave key normalisation as it is, so User becomes "user" the way Region becomes "region".

The test should use the upper-case prefix with Region, Custom and User=ann. It should check that there are 36 names, already sorted, with "accesskey" first and "region" only once. It should confirm the URL region still wins, custom is "1", user is "ann", and timeout "30" still comes from the Properties argument. A bare "jdbc:dynamodb:" URL with null properties should still default region to NORTHERNVIRGINIA.